The web tab of the photo chooser has tests for searching and for reconnecting after going offline, but several behaviours are not pinned down. Nothing checks that tapping a result while offline does nothing. Nothing checks that a tag chip runs a search for its tag, or that the shown tags are reported once each when the screen pauses. Nothing checks that recent web photos, and only web ones, appear above the search, or that selecting one and deleting it removes it. Tests for these are wanted so that regressions are caught.

The test helper `open` builds `NewPhotoChooserActivityPortrait` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine while every test only drives the activity forward. It stops working once I need to pause the screen, because the tag view reporting I want to check is tied to pause. So I keep the `ActivityController` in a field, assign it in `open`, and still return `controller.get()`. A field is simpler than changing `open`'s return type and touching every caller.

For offline picks, the existing test that shows "no connection" and then reloads on reconnect is the natural place. It already has one result on screen. I rename it to describe the extra step. Then I go offline again, click result row 0 and idle the main looper. I assert that the multi-list adapter's `selectedCount` is still 0 and that `CacheAndUpload.webThumbnailUrls` is empty. Those two cover both effects a pick could have: a selection, and a thumbnail handed on to the upload side.

For tag chips, I seed three web images tagged "heron", "heron"+"grey" and "egret", then wait for `tagAdapter` to hold three items. I check that the shown tags come in first-seen order, with no duplicate "heron". The list is a concatenation of adapters, so the third chip's position is the item counts of `recentDividerAdapter`, `recentAdapter` and `topPlaceholderAdapter` added up, plus 2. I compute it that way rather than hard-coding a number, because the recents section may or may not be empty. Clicking that chip should put "egret" in `searchEditText`, return only the egret URL, and empty the tag adapter. `tagsCollector.pendingIds` should hold each shown tag once, with `pendingType` "web". Calling `controller.pause()` should leave the pending ids empty, which is how I tell that the views were sent out.

For recents, I write three small JPEGs into the cache dir, register the matching URLs with the fake image search, and store them through `RecentImageSource.putCached` with a `Size`. The third is marked "gallery", so querying "web" must give 2 rows. I assert that directly before opening the activity, so a failure points at the data layer and not the UI. The web tab's `recentAdapter` should then show exactly two items. I don't want to assume which of the two sorts first, so I read `getItem(0).sourceUri` to learn which one I'm pressing and work out the other as the one that should survive.

A long click on the first recent (its position is just after the divider) should start the pager's `actionMode`, and `canSelectMore()` should be true. I find `R.id.delete` through the window's decor view, because the action mode's menu lives there and not inside the fragment. Clicking it should leave one recent, the kept one, close the action mode and make `canSelectMore()` false again. This needs `File`, `FileOutputStream`, `RecentImageSource` and `Size` (from the stickers models package) imported, along with `ActivityController`. The `android.database.Cursor` from `query` must be closed after counting. Waits go through the existing `waitFor` helper, since loading is asynchronous.